The logging facade is being renamed across the app: call sites still go through com.cydalin.common.log.Logger2, and the codebase should consistently use SpLogger instead. DeviceHttpService (and the other classes that log) still import and call Logger2 for its debug output around device renaming and device-SN/token lookup. Every caller needs to move over so that nothing still depends on the old name and that name can be retired. Log tags, messages and the request behaviour must stay exactly as they are.

Today DeviceHttpService imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug in three places. One is in the device name update, logging "modify name--#" with the device id and message. The other two are in getDeviceToken: one before the SN request is sent, when devSn is empty, 20 characters long or "SN_ERR", and one in the response handler that logs the returned dev_sn. All three use the tag "DeviceHttpService". The need is purely a rename, because the project is standardising on SpLogger, with the same package and the same logDebug/logWarn static methods.

I'm switching the import to com.cydalin.common.log.SpLogger and replacing each Logger2 call with the matching SpLogger call, keeping the tag strings and concatenated messages byte-for-byte. I'm not adding a type alias or a Logger2 wrapper that delegates to SpLogger. That would keep old callers compiling, but it would leave two names for one facade, which is the situation this is meant to end. The same mechanical swap is needed in DeviceListService, AVFrame, AVPacket, DownloadFailTask, the notifier and activity classes and every other caller. Any remaining Logger2 reference probably still needs a project-wide search before the old name can go.

There is no behaviour change to reason about, since control flow, callbacks and request building are untouched. The check is that the module compiles with no remaining Logger2 import, and that log output from these paths keeps the same tags and text.